Across the payment fragments and utility classes, code calls shared helpers under opaque names such as `h`, `v1`, `w1`, `J0`, `K`, `W` and `r0` on a class named `a`. A reader can't tell from a call site whether it builds a log tag, writes a string or a boolean preference, or builds a map or a string. That makes review of preference handling, such as the write-back after clearing stored data, slow and error-prone. The helpers should have descriptive names that say what they do, with no change in behaviour.

In this fragment the helper class is used in three ways. `TAG` is built by `a.h` from the class, a `StringBuilder` and the suffix "-Drabedor". During the reset path, `a.v1` writes `server` and `netBankingDetails` as strings and `a.w1` writes `mk_encrypt_file_state` as a boolean. `a.w1` is used again for `branotia_is_pin_setup` and for the `branotia_migration_for_rbi` flag. The same calls appear in PaymentAuthFragment, TwoFaUtils and ImageSyncManager, alongside `J0`, `K`, `W` and `r0`. None of the names hint at their effect, so each reader has to open the helper to learn whether a call writes prefs or builds strings.

I'll give the class a readable name and each method a name that matches what it does. `h` becomes `appendSimpleClassName`, `v1` becomes `putStringPreferenceApply` and `w1` becomes `putBooleanPreference`. In other files, `J0` becomes `createHashMapTwo`, `K` becomes `concatThree`, `W` becomes `appendTwoStrings` and `r0` becomes `createStringBuilderFromString`. Wrapping the cryptic calls at each site would only add a second layer to read. Inlining the preference writes everywhere would scatter the edit-and-apply pattern across many call sites. Renaming keeps every call site's shape identical, so the review is mechanical. I'll check the bodies before naming. The string writer probably commits with `apply()`, so the name says so. The boolean writer's persistence call still needs a look, so its name doesn't promise `apply`.

Behaviour must not move. In the reset block, the comments say `landingState`, `server`, `mk_encrypt_file_state` and `netBankingDetails` are read before `clearAll` and written back after it. The order of those writes stays as it is, and only the class and method names change. The TAG string has to come out the same. Other code may match on it in logs, so the tag-building logic stays untouched. The helper class itself and every other caller in the project need updating together. Any leftover reference to the old names will fail to compile, which is the check I want.

A test should pin down that TAG still equals the simple class name followed by "-Drabedor". It should also check that after the reset path the server URL, the encrypt-file flag and the netbanking details hold the values read before the clear. Finally, the pin-setup and RBI-migration booleans should be stored under the same keys as before.